When a video form contact is converted to the data form and back, the customer and spouse signature file paths are lost. Both directions should carry these signature paths so that saved signatures persist across the conversion and still show up on the form.

The adapter has two mappers. The one that produces a ContactInfo copies identity fields, then sets postalCode and notes after construction. The reverse one, fromDataForm, builds a ContactItem with its constructor and also sets postalCode and notes afterwards. Neither copies signatures, so a round trip drops them. I'll map ContactItem's getCustomerPath and getSpousePath onto the result's signatureFilePath and spouseSignatureFilePath fields. In the reverse direction I'll pass getSignatureFilePath and getSpouseSignatureFilePath through setCustomerSignature and setSpouseSignature. Those setters seem to be how ContactItem wants signatures set, since it exposes them as paths, not as public fields.

fromDataForm also needs to build its ContactItem through a ContactItem.recipient factory, not the constructor. That factory and the setters belong on ContactItem, which I still have to check or change. The javadoc says fields such as notes are set after construction, and that pattern still holds. Null paths are likely, because many contacts have no spouse. I need to check how the setters handle null. A test should run a contact with both signatures through both mappers and check the paths survive. It should also check that null signature paths map through without failing.